Reading a message's type or a private field from an Iso8583Post forces every caller to catch XBelvidor, even though those reads cannot fail. Callers such as the transaction manager's queue regulator end up carrying pointless try/catch fallbacks. These getters should be plain and exception-free.

Today getISO8583MessageType declares XBelvidor only because it calls getMsgType, which just returns the stored msg_type and does not need the throws clause. Dropping it from getMsgType, getMessageType and getMsgClass in Iso8583 lets the subclass drop it too. getPrivField is different: it delegates to priv_bits.getField, which can throw. So I read the raw bytes through priv_bits.getFieldCopy and convert them with Transform.getString. An absent field then comes back as null rather than failing, so callers must treat null as "not present". I check each call site for that.

Once the throws clauses are gone, the catch blocks in callers become compile errors, so the XBelvidor handling in TranMgrQueueRegulator has to go. getCardAcceptorNameLocation still declares XBelvidor, so the NRL BIN decline test stays disabled for now. A test should pin down that getPrivField returns null for an unset field and the same string as before for a set one.